Several module test classes each carry their own private copy of the same two helpers. One finds where the home grid shows a module by its code, and the other reads a TextView's text on a screen. These copies are identical, so a fix or change to one has to be repeated everywhere. The wanted outcome is one shared definition that every test class uses.

Right now EdocTest has its own private static menuAt(DraggableGridViewPager, String). It walks the grid adapter's items, casts each to Menu and returns the first index whose code matches, or -1 if none does or the adapter is null. It also has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. NoticeTest, VisitorRecordTest, AppraisalTest, OutSignTest, PurchaseTest and AttendanceTest repeat the same code word for word, except that OutSignTest names text's Activity parameter screen. Every one of them extends AppTestBase, which already holds shared helpers such as type(Activity, int, String). So I'll put both helpers there as protected static, keep the body unchanged, and add the DraggableGridViewPager and Menu imports to the base class.

In each subclass I delete the private copies and the Menu import once nothing else uses it. In EdocTest the DraggableGridViewPager import probably stays, because the class still uses the grid elsewhere; that needs a check. OutSignTest also has a text(View) overload, which stays; it resolves next to the inherited text(Activity, int) without a clash. No test changes behaviour, so the existing suites passing unchanged is the check.